The helper classes that P4BtLockDeviceActivity_ uses to post its work have names that do not match what they do. syncTime() posts a task called LockTask, openLock() posts P4BtLockCloseTimedTask, and the log button's listener is P4BtLockClickListener. The location-permission runnables are called P4BtLockLockTask and P4BtLockOpenTask, and the log activity's clear task is P4BtLockLogTask. Anyone reading a stack trace or the code can easily be misled. Each helper should be named after the action it forwards, and behaviour must not change.

Each override in P4BtLockDeviceActivity_ hands its work to a small helper. syncTime, openLock and refreshState go to BackgroundExecutor tasks. ensureLocationPermission and requestLocationPermission go to UiThreadExecutor runnables. The log button gets a click listener. The helpers' names are misleading or unclear. The task behind openLock is named for closing, and the runnable that ensures the location permission is named for locking. The javadoc on two of the tasks still says throwables would propagate "out of a()" rather than out of execute(). In a crash report, a name like P4BtLockCloseTimedTask sends the reader to the wrong action.

I want a straight rename with no change in behaviour. Each helper takes the name of the method it forwards to: SyncTimeTask, OpenLockTask, RefreshStateTask, EnsureLocationPermissionRunnable, RequestLocationPermissionRunnable and OpenLogClickListener. In P4BtLockDeviceLogActivity_, P4BtLockLogTask becomes ClearOpenLogTask. I could fold these into anonymous or inner classes, but that would change their structure and the names in stack traces more than needed. Keeping them as package-level classes with the same constructors means the call sites only swap a type name. The arguments stay the same: an empty id, zero delay and an empty serial.

Every class file gets renamed, and each constructor with it. Both activities update their references, and the stale "a()" wording in the two javadocs is corrected. I still need to search the package for any other references to the old names, such as proguard rules or other activities. There is no new logic to test. A build proves that every Java reference was updated. A quick check that each override still posts its work through the same executor, with the same arguments, is enough.